RegionRepository is hard to follow and maintain because its lazy preference-store holder and its read of the saved province JSON go through helpers with unclear short names. It should express the same behaviour in the standard Kotlin and AndroidX terms used elsewhere in the app, so readers can see what it does and it stays consistent with the other classes that read the same preferences.

Right now the storage field is typed as h.e_2 and filled by s.f1(new StorageFactory()). StorageFactory extends k_2 and implements h.q.b.a, and its invoke() builds a PreferenceStore from the context. getStorage() casts storage.getValue() to PreferenceStore. From that shape the intent is clearly a lazily created store with a no-argument factory. getProvinces() reads the "code10" string through d.s.a.a(getStorage().context), which by its use returns default shared preferences, and hands it to Gson with the ProvinceListType token. None of those names tell a reader this, and App and the Filter activities read "code01", "code04", "code05" and "code09" the same way, so all of them should move together.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. StorageFactory will extend Lambda and implement Function0, keeping super(0) and the same invoke(). The preference read becomes PreferenceManager.getDefaultSharedPreferences. Keeping the local factory class is less churn than restructuring the constructor, and getStorage() keeps its cast unchanged. LazyKt.lazy is synchronized by default. That is probably what the old helper did, but I should confirm. A missing "code10" key still gives a null string, and Gson still returns null. Tests should check that getStorage() returns the same PreferenceStore on repeated calls with the factory run once, that getProvinces() parses a stored "code10" list, and that it returns null when the key is absent.